Deleting a credential from the vault list currently sends it to the trash instead of removing it. Users expect delete here to remove the item for good. Make deletion from the vault view permanent, and update the class's description to match.

Right now deleteItem in VaultViewModel takes the repository from DravetroApp. If there is none it returns without doing anything. Otherwise it launches in viewModelScope and calls repo.moveToTrash(itemId), so a deleted credential only goes to the trash. The header comment also says deletion goes to the trash. The fix is to call repo.deletePermanently(itemId) in that launch and change the comment to say deletion is permanent. The early return when the repository is missing stays, so nothing happens in that case, same as before. The list should update on its own, since it comes from the repository's active-credentials flow and probably stops emitting the removed item.

I still need to check that deletePermanently exists on the repository, and whether it also clears any related data the way moveToTrash did. The UI probably needs a confirmation step or a wording change, because the delete can no longer be undone. In decoy mode the list holds fixed placeholder entries, so I need to see what deleting one of those does. A test should confirm that deleteItem calls deletePermanently and not moveToTrash, that the item disappears from the flow, and that nothing is called when there is no repository.